Production builds currently run with debug mode on, so ARouter's debug behaviour and anything else keyed on isDebug is active in release. Also, ARouter debug mode does not take effect because ARouter is initialised before debug is switched on. Release builds should run non-debug, and debug builds should actually get ARouter debugging.

In the app's init, ARouter.init(sApp) runs right after Toaster.init(), well before the block that calls ARouter.openDebug() when isDebug is true. ARouter requires openDebug (and related logging switches) to be called before init, so the call order is backwards: debug mode is likely never applied to the router. Separately, the switch that sets isDebug maps PRODUCT to true, so the production environment is treated as debug like DEV and BAOLEI. That is probably a leftover from testing and should be false.

The fix is to move ARouter.init(sApp) to just after the isDebug/openDebug block, before the Huawei verifier hook and JCollectionAuth setup, and to flip PRODUCT to false. I keep DEV and BAOLEI as debug. I should still check that nothing between the old and new init positions uses ARouter navigation, since it would now run uninitialised. A test should check that with PRODUCT isDebug is false and openDebug is not called, and that openDebug precedes init in debug environments.